The `TribuneSearchFragment` keeps its Rx subscriptions in a field with an unclear numbered name, `disposables6`. Sibling fragments have the same problem. The field should have a plain, descriptive name so readers can see what it holds and the fragments read consistently. Behaviour must not change.

In `TribuneSearchFragment`, the private `CompositeDisposable` is named `disposables6`. It collects the subscription that feeds `MultiEventConsumer(this, 18)` after subscribing on io and observing on the main thread. `onDestroy` disposes it before calling `super.onDestroy()`. The numeric suffix carries no meaning, and the same pattern turns up elsewhere, such as `disposables3` in `BaseTribuneFragment` and `viewCache11` in `JaldaRixPlayFragment`. I'm renaming all of them together to plain `disposables` and `viewCache`.

This is a pure rename. The field stays private, so only its declaration, the `add` in the subscription's `run` block and the `dispose` in `onDestroy` need updating. One thing needs checking first: `BaseTribuneFragment` exposes a public `disposables`. I need to confirm that `TribuneSearchFragment` doesn't inherit from it, directly or indirectly, because a private field with the same name in a subclass would clash with the parent's field and fail to compile. Its declared parent is `BaseMainFragment`, which suggests there's no clash, but I should look at that hierarchy. No test is needed beyond compiling and confirming the subscription is still disposed in `onDestroy`.